In the project filter's custom property list, number fields misbehave after scrolling. Once a row is recycled, typing in a number field can report changes for other properties too, and every rebind fires change callbacks. Each edit should update only the property currently bound to that row, and rebinding should not pile up listeners.

Right now, every call to `bind` in `CustomPropertyNumberViewHolder` attaches a fresh listener through `doOnTextChanged` on the same EditText and never detaches the old one. RecyclerView reuses holders, so a recycled row carries listeners that captured earlier `customProp` instances. Each keystroke then calls `onNumberChanged` once per stale guid as well as for the current one. On top of that, `setText(customProp.number)` runs while those old listeners are still attached, so the rebind itself reports the new row's text under the previous properties' guids.

`doOnTextChanged` returns the TextWatcher it adds. I'll keep it in a private field, remove it at the start of `bind` before `setText`, and store the new one at the end. That also keeps programmatic text from reaching stale callbacks. The other option is a single watcher that reads the bound guid from a mutable field. It works, but it still fires on `setText` and means more restructuring.

A test should rebind one holder to two properties, type once, and check that `onNumberChanged` is called exactly once, with the second guid.